In the dialog switch function, the chain that reads one dongle connection state and turns it into an ident status calls two operators with unclear names (ʼ and ᐝ). The chain should read with the standard RxJava operator names so maintainers can follow it, with its behaviour unchanged.

Right now the function takes the first value from liveDongleProvider.getConnectionState(), applies ʼ, puts the state name into an array in a doOnNext, then applies ᐝ with a Func1 that returns liveDongleProvider.getIdentStatus(state). That Func1 returns an observable, so ᐝ is probably flatMap. The ʼ after take(1) takes no arguments and is probably single(). I am treating them as those two and only renaming the calls. So an empty connection stream still fails inside single() rather than completing quietly. The doOnNext builds an array it never uses, and I am leaving that alone.

The same unclear names appear in other classes. In the dashboard factory ᐝ maps to flatMap, and in the firmware settings code ʼ and ᐝ map to single and flatMap the same way, so I want those to agree with this file. Some calls there still use unclear names and need a later look. A test should check that the ident status for the first connection state comes through and that an empty state stream ends in an error.